The Song model stores its data under misleading property names. The song title sits in `path`, the stream URL in `album`, the lyric URL in `title`, the cover image URL in `genre`, and the playlist key in `lyricsPath`. Readers of the database helper, the home page, search and playlist code, and the tests keep getting tripped up. A call like `getTitle()` returns a lyric link, and `getPath()` returns the display title. The accessors should say what each value really is. Stored data and visible behaviour stay exactly as they are.

Right now every part of the app that touches a Song uses the generic media-style accessors for unrelated meanings. In DatabaseHelper, addContent writes getLyricsPath as id_playlist, getPath as title, getGenre as link_image, getAlbum as link_song and getTitle as link_lyric. getContents reads columns 2 through 5 back through setPath, setGenre, setAlbum and setTitle. The home page test checks the tapped song's name via getPath and its stream URL via getAlbum. It breaks the lyric download by appending ".missing" to getTitle. Nothing is functionally wrong, but the names invert meaning, especially title versus lyric link.

I will rename the accessors to match the content: getTitle/setTitle for the display name, getLink for the song stream, getLyricLink, getImageLink, and getPlaylistId. This is cheaper and less risky than adding a separate mapping layer, and the column order in the insert and the cursor indices stay untouched. The rename has to be applied together, because "title" changes meaning. Every old getTitle call meant the lyric link and must become getLyricLink before the name is reused, or lyrics downloads would silently point at song names. The same goes for the comment in addContent. It promises that the playlist key and title are non-null and that their apostrophes become hyphens, so it should now name getPlaylistId and getTitle. Whoever builds Songs from the network responses, plus the adapters, the player service and the play bar, probably need the same treatment. I still need to grep for each of them.

The tests should pin the mapping. The home page test needs getTitle returning "Midnight Drive", getLink ending with "/files/audio/tone1.wav", and a broken getLyricLink still letting the song play. The DatabaseHelper round trip should keep "Don-t Stop|img|stream|lyric|215|Singer" in title, image, link, lyric, duration, singer order.